In the download list, scrolling can make rows show the wrong details. A non-SVOD item with no parseable date can keep the valid-time text left over from a different item. In edit mode, a row's right-side area does not reliably reflect whether the row is checked. Each row should show only its own state: no stale expiry text, and a background that matches its selection.

This is a view holder that gets reused across rows, so every field it binds has to be set on each bind. At present the SVOD branch clears mDtwListItemValidTimeTxt. The other branch only sets it when playStart parsed to a date, and does nothing otherwise. A reused view therefore keeps whatever expiry text the previous item put there. The fix is an explicit else that sets the text to null, which keeps the SVOD path and the date path as they are. I'm also updating the comment so it states that the text is cleared when no date is available.

For edit mode, the checkbox state is already restored with the listener detached and then reattached. I'm adding a step in that same place that sets the background of mDtwListItemRightContainer to dtw_dark_grey when the row is checked and dtw_light_grey when it isn't. That way the background also follows recycling. I still need to look at whether the onCheckedChanged listener updates the colour when the user taps the box; if it doesn't, the colour stays out of step until the next bind. A test should bind a dated item, then an undated non-SVOD item, to the same holder and confirm the text is empty. It should also check both background colours after binding checked and unchecked rows.